The chapter download flow and a few neighbouring classes carry code that does nothing useful and makes them harder to read. The notification builder sits in a one-element array, and the notification id is copied into a second variable just so callbacks can see it. An object is constructed and thrown away before unzipping. Elsewhere, values are computed and never used. I want this tidied so the intent is obvious to whoever edits the download and backup paths next. Notifications, downloads, unzipping, chapter navigation, listing and backup/restore must behave exactly as they do now.

Today the download method declares the notification builder as `final Notification.Builder[] builder = {null}`, with a comment saying this lets the download listeners reach the same builder. Every later use goes through `builder[0]`. The random id is stored in `n`, added to `CURRENT_RUNNING_NOTIFICATIONS_ID`, used for the first notify, and then copied into `finalN` right before `enqueue`. The Retrofit callback and the download status listener use `finalN` to update progress, change the text to "Downloading <chapter>", and cancel the notification on completion, failure or `onFailure`.

Neither workaround is needed. The builder is assigned exactly once, in one branch or the other of the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check, and never reassigned. A blank `final` local that both branches definitely assign can be captured by the anonymous classes directly. `setProgress` and `setContentText` mutate the builder in place, so the callbacks keep updating the same object. `n` is also never reassigned, so it is already effectively final, and `finalN` adds nothing. I'll declare `final Notification.Builder builder;`, assign it in both branches, drop the array indexing, and replace `n`/`finalN` with one variable, `notificationId`. The comments on the channel requirement, the id range and the same-id update behaviour stay where they are.

I could have kept the array and only renamed things, but the array exists purely for capture and misleads readers into thinking the builder gets swapped somewhere. An `AtomicReference` or a field would keep that same false impression. A plain final local says what is true. One thing to confirm is that the comparison `CURRENT_RUNNING_NOTIFICATIONS_ID.get(i) == notificationId` still unboxes and compares by value. It does, because `notificationId` stays a primitive `int`. `remove(Integer.valueOf(notificationId))` in `onFailure` also still removes by object, not by index.

In `beginUnzip`, `new ZipArchive();` builds an instance and discards it. The next line calls `ZipArchive.unzip` statically. Removing the construction should change nothing. I still need to look at the constructor to make sure it has no side effect the unzip depends on.

The same pass covers related dead code in other classes. In the reader's next and previous handlers, the `currentPosition` temporaries become `MangaLoader.getPosition() - 1` and `+ 1`. The previous-button variable is renamed `previousChapter` so it stops being called `nextChapter`. The bound checks (`< 0` and `>= list.size()`) keep their current form. In the list fragment, the `countries` array and the `ArrayAdapter` it feeds are created but never attached, so they go, along with the import. In the backup helper, each list is passed through `new Gson().toJson` and the result is discarded. The offline-chapter list is queried only to be serialised and dropped, and `backup.getOfflineChapter()` on restore is called with its result ignored. All of that goes, together with the now-unused `TypeToken`, `ArrayList` and `OfflineChapter` imports. The `File path = null; path = ...` pairs collapse into one initialisation, keeping the same `/Komikcast/backups` base path, which restore relies on.

Nothing here should change behaviour, so tests should pin down the current behaviour. A download should post one notification under an id in 1..1024 and register that id. Progress callbacks should update that same notification with the percentage, and the text should switch to "Downloading " plus the chapter name once the request is queued. Completion, download failure and request failure should each cancel that id and remove it from the list. For navigation, next at position 0 and previous at the last index should show the boundary toasts, while other positions move by one. A backup followed by a restore should round-trip favorites, history and history details as it does now.